ThreadListLayout builds its recycler view, toolbar slot and audio player slot through three separate factory singletons: RecyclerViewFactory, ToolbarSlotFactory and AudioPlayerSlotFactory. Those names no longer match the shared view factories the rest of the project uses, so the layout should build these views through the current shared factories. Creation, ids and attachment order must stay exactly as they are today.

Right now the constructor takes RecyclerViewFactory.INSTANCE, ToolbarSlotFactory.INSTANCE and AudioPlayerSlotFactory.INSTANCE and calls invoke on each. The call gets a context wrapped by ClickBinder.wrapContextTheme(getCtx(), 0) and the value num twice. Each result is cast to View and given its id, R.id.thread_list_toolbar or R.id.thread_list_audio_player for the slots. It is then added to the parent, and the two slots are wrapped as com.yandex.bricks.m around a BrickSlotView. The toolbar and audio slots are built the same way, so one shared ViewCreator.INSTANCE can serve both. The recycler view comes from ViewFactory3.INSTANCE. I keep the local variable names so nothing below them moves, and only the declared types and singletons change.

I still need to confirm a few things. ViewCreator.invoke has to return a BrickSlotView, or the (BrickSlotView) cast will fail at runtime. ViewFactory3 has to produce the RecyclerView that the later setItemAnimator and setHasFixedSize calls expect. If ViewCreator turns out to be generic and not slot-specific, the cast is where it would break. A test should inflate ThreadListLayout and check three things: the recycler, toolbar and audio player views exist with their ids, they are attached in the same order, and both slot wrappers hold BrickSlotView instances.